Screens across the app fetch their string resources through `ResourceUtils.getString2` instead of the ordinary `ResourceUtils.getString`. Affected text includes validation toasts, screen titles, and the labels on the verification-code countdown. The phone-binding screen, password recovery, password change and add-account all do this. Having two similarly named helpers for one job is confusing, and it makes the string lookup harder to maintain. The goal is for every caller to fetch strings through the standard `getString` helper. Each call should keep the same context and resource id, so the visible text and behaviour stay as they are.

In this activity every user-facing string goes through `ResourceUtils.getString2(context, id)`. That covers the empty-phone and empty-verification-code toasts in the confirm-binding branch, the empty-phone toast before `presenter.requestVerifyCode()`, and both labels the countdown handler writes to `tvVerificationCode`. One is the "N + second" text while counting down; the other is the "get verification" text once `countdownSeconds` resets to 60. The other screens I'm touching, `FindPassWordActivity`, `ChangePasswordActivity` and `AddAccountFragmentTwo`, follow the same pattern. Some of them also use it for a title, as in `setTitleHeader` in `ChangePasswordActivity`.

The fix is to swap each `getString2` call for `getString` and leave the arguments alone. Keeping the same context keeps the behaviour comparable. Here that means `this`, `BinderUserPhoneActivity.this`, or `act` from the weak-referenced handler. In the fragment it means `getActivity()`. I am not touching the control flow, the validation order, the clickable toggling or the countdown scheduling. I could have rewritten these calls to use the context's own `getString`, but that would bypass the shared utility. It would also be inconsistent with how colors are fetched through `ResourceUtils.getColor`, so I keep the utility class and use its standard method. Before I do this I still need to confirm that `getString` returns the same localized text as `getString2` for these ids. It probably does, but if `getString2` did anything extra, such as special locale handling, that difference has to be settled first.

Other callers of `getString2` outside these files still need a search. If none remain, the helper can likely go, but only after that check. A test should check three things. The empty-phone and empty-code toasts should show the same text as before. The countdown label should read the seconds value followed by the "second" string. Once the countdown finishes, the label should go back to the "get verification" text.